On the Discover feed's rating card, an order rated 3 stars or fewer shows a "Contact us" button, but tapping it often does nothing. It should always open the contact form for that order, with bad order experience as the reason. This is the main way an unhappy customer can reach support from the card, so a dead button silently drops complaints.

Right now the `btnNegative` listener in `RatingCardView` starts `ContactUsActivity` only when `context is Activity`. The in-code comment says otherwise the tap does nothing. A view's context is often a wrapper around the activity rather than the activity itself, probably a theme or fragment context wrapper here. In that case the check fails and the button is dead. Unwrapping the context inline would make the bind code longer and would still be hard to exercise on its own. I'd rather move the click behaviour into a small `ContactUsClickHandler`, built from the button and the card. It can find the hosting activity from the view when tapped and build the `ContactUsEntryData` for the card's current `order`. It should keep the `BAD_ORDER_EXPERIENCE` reason, the "entryData" extra, the request code 1000 and the slide transition. `ContactReason` then no longer needs importing in this file.

A test should cover the whole flow on a real launched screen. Rate an older order 2 stars, submit, and leave the sheet with Not now. Wait until the server reports `overallRating` 2 and the button is shown, then tap it. Assert that a `ContactUsActivity` intent was started whose entry data carries `BAD_ORDER_EXPERIENCE` and that order's id.